The greetings category screen works, but parts of its code are hard to read. The view cache is an untyped map, so every lookup needs a cast. View lookups carry redundant casts. Raw numbers stand in for framework meanings, such as 1 for vertical orientation and 8 for hiding a view, and comments have to explain them. Building the back-press dialog takes a needless extra step. I want this activity to read clearly and match the cleanup done in the other activities, with no change to what users see.

Right now `GreetingsCategoryActivity` declares `viewCache` as a raw `HashMap`, so `findCachedViewById` has to cast the result of `get(id)` to `View`. In `onCreate`, the result of `findViewById` is cast to `RecyclerView`, and `LinearLayoutManager` is built with a literal 1 for orientation. When ads are off, the bottom banner layout `lly_adbtm` is hidden with `setVisibility(8)`. Comments exist only to decode those numbers. `onBackPressed` keeps a `SpotsDialog.Builder` in a local variable that is used once and then chained. None of this is a bug, but each spot makes the reader translate something.

I'll give the cache its real type, `HashMap<Integer, View>`, so lookups need no cast and the compiler checks what gets stored. The generic `findViewById` already infers the target type, so the `RecyclerView` cast can go. I'll replace the literals with `LinearLayoutManager.VERTICAL` and `View.GONE` and trim the comments that spelled them out. The builder can be chained straight from construction. I'm keeping the `(LinearLayout)` casts on `findCachedViewById`, because that helper returns a plain `View` and `AdHelper.showBanner` is handed the layout. Dropping those casts would mean changing the helper's signature, and that's a bigger change than this tidy-up needs.

Behaviour must stay identical. The constants have the same values as the literals they replace: VERTICAL is 1 and GONE is 8. The cache still stores whatever `findViewById` returns, null included, so a missing id is still looked up again on the next call, as before. The dialog is still non-cancellable, still uses `R.string.custom_title`, and is still shown before the ad check. The interstitial is still created in `onCreate`, before `onBackPressed` can use it. The sibling activities (`GreetingsMessageActivity`, `WishPagerActivity`) and `WishAdapter` get the same treatment: typed caches, named visibility and Toast constants, and plain string concatenation. Keeping them consistent is the point. Any imports this change leaves unused should probably be removed too.

There's no new logic to test, so the checks are regression checks. The category list should lay out vertically and not reversed, showing every entry from `greeting_categories`. With ads disabled, the `lly_adbtm` container should be GONE, and with ads enabled it should show the banner. On back press, the spots dialog should appear and should not close on touch outside or a second back press until an ad callback or the ads-off path dismisses it.